In the trimmer thumbnail adapter and the other list adapters, parameters and locals carry meaningless names such as `i`, `j`, `obj` and `obj2`. That makes the binding code hard to read and review. They should get descriptive names, with no change in behaviour.

In TrimmerThumbAdapter, `getItemId` takes `int i` and indexes `differ.currentList` with it. `onBindViewHolder` loads the entry into `Object obj`, calls `obj.getClass()` so a null entry throws before binding, and then casts it to CheckableData for `TrimmerThumbViewHolder.bind`. Neither name says what the value is. I'll rename `i` to `position` and `obj` to `item`. The null check, the cast and the id derived from the uuid's hash code stay exactly as they are, including the fact that equal hashes give equal ids.

The same naming problem shows up across the adapter family, so I'll apply the same convention elsewhere. That means `position` and `viewType` for the RecyclerView callbacks. It means `item`, `color` or `option` for list entries, `padding` in ColorAdapter, `model` in the holder's generic bind, and `rawIdentifier` in InstanceManagerHandler. Renaming is purely local, so no call sites change. Existing binding tests should pass unchanged. At most, a test could pin down that a null entry still throws and a wrong type still fails the cast.